WidgetSelectDayButton reads its day value through a Styleable holder in app.actions instead of the project's generated R.styleable declarations. The button should resolve its day attribute from the standard generated resource class so it stays consistent with the declared XML attributes.

Right now init(AttributeSet) passes Styleable.WidgetSelectDayButton, imported from app.actions, to AttributeSetUtils.getInt to fill the day field before calling initPaints. That ties the widget to a separate class that probably mirrors the attribute array by hand, so it can drift from the declare-styleable entries the build generates. Pointing the lookup at R.styleable.WidgetSelectDayButton makes the attribute array come straight from the resource definitions. I still need to confirm that R resolves without an explicit import, meaning the widget sits in the app's own package.

Once nothing references Styleable, its import goes too. I'm not deleting the Styleable class here; other callers may still use it and that needs a separate look. AttributeSetUtils.getInt and the way the day is stored stay as they are. A test should inflate the button with a day attribute set in XML and check that day matches that value.